Importing a face-course schedule for a class wipes all of the class's existing arrangements before any row is validated. If the file has errors, the import is rejected, yet the old schedule is already gone. The existing arrangements should be replaced only when every row passes the checks. A failed import should leave the current schedule untouched.

Right now, once the class ID is confirmed to exist, the check method calls deleteAllFaceCourseArrangement(classID) straight away. Only after that does it read the hook bean from config and loop over the Excel rows. That loop runs the built-in checks plus checkSingleFaceCourseArrangement on the hook, when one is set. Any row failure turns off fileImportDataBean's excute flag and the method returns false. By then the deletion has already run, so a rejected file still destroys the schedule. The comment above the call even says the deletion stands whatever the rows contain.

I'll move the delete to after the row loop and guard it with fileImportDataBean.isExcuteFlag(), so it runs only when the whole file is accepted. I'd rather not add a rollback or per-row bookkeeping, because the flag already records whether anything failed. The missing-class early return never reaches the delete, before or after this change.

One thing still needs a look. The later save step or the hook may depend on the old rows being present during checking, for example a clash check against existing arrangements. Tests should cover two cases. An invalid file must leave the existing arrangements in place. A valid file must replace them.